On a phone turned to landscape, the home screen ignores the landscape grid picked in the desktop settings. Even after I set a separate landscape size (for example 3 by 6) and tap done, the desktop still shows the portrait number of cells and sizes each cell by the portrait count. The landscape home screen ends up with the wrong number of slots and the wrong cell widths. I want the landscape home screen to use the landscape grid from settings, while portrait keeps its own grid. That way both orientations look the way the user set them up.

Today the desktop has no idea of orientation. `MainActivity.loadDesktopIcons` pads the shortcut list up to `LauncherPrefs.getDesktopAppDrawerPortraitTotal`. When `DesktopAdapter` binds a cell whose `ItemGroup` is not enabled, it sets the cell width to the screen width divided by `getDesktopAppDrawerPortraitRows`. The settings dialog offers separate portrait and landscape selectors, but nothing on the home screen ever reads the landscape values. So in landscape the user's choice has no effect. The cause is just these two portrait-only lookups.

My fix is to branch on `getResources().getConfiguration().orientation` in both places. Portrait keeps the existing getters, and anything else uses the landscape ones. `LauncherPrefs` seems to have a landscape rows getter already, but it has no landscape total. I'm adding `getDesktopAppDrawerLandscapeTotal`, built like the portrait one, with key "desktop_app_drawer_total_count_landscape" and the same default of 35. I still need to check that the grid dialog's done button writes that key, probably as rows times columns. I considered computing the total from rows and columns at load time. Mirroring the stored portrait total keeps the two paths the same, and it leaves the padding logic in `loadDesktopIcons` as it is. I also prefer the configuration's orientation over comparing the screen's width and height. The configuration is what the system reports, and it's also what a Robolectric `land` qualifier sets.

One oddity: the width is divided by the value called "rows", and yet 640 / 3 is the intended cell width for a 3 by 6 landscape grid. So the "rows" pref acts as the number of cells across. That naming is unclear, but I'll follow what the existing portrait code does and not rename anything. Portrait behaviour must stay exactly as it is. I'm also leaving the padding rule unchanged, so a negative difference still adds nothing and drops nothing.

For the test, I'll add `job2_landscapeDesktopTakesTheLandscapeGridChosenInDesktopSettings` to `DesktopJobsTest`, running under `w640dp-h360dp-land-mdpi` so the screen is 640 px wide. It opens desktop settings, taps the desktop grid row, and sets the portrait pickers to 4 and 5 and the landscape pickers to 3 and 6. Then it taps done and goes back home with pause and resume. I make the portrait values deliberately different, so a portrait fallback would show up as 20 items and 160 px cells. The test checks for 18 adapter items and a first cell width of 640 / 3. On a fresh home the first cell is probably a placeholder, which is the path that sets the width. I also need to confirm that resume really reloads the desktop icons. If it doesn't, the test has to trigger a reload some other way.

The navigation from the desktop menu into Settings and then Desktop already exists inline in `job10`. I'm moving it into a `desktopSettings(Activity)` helper that returns the `SetPreferenceActivity` page. Both tests can then share it, and `job10` becomes a single call.